The message-list test covers hiding a conversation by blocking someone from inside the chat, but nothing checks the other place a user can block someone: the anchor's profile. A user can open a profile from the hot list, report the anchor, and choose to block her. When they go back to the message tab, her conversation should no longer be listed. Without a test, that path could stop filtering the list and nobody would notice. The existing message-list test should be extended to cover this second blocking route, and it must leave the blacklist state clean for later tests.

The existing test in MessageListTest already proves one blocking path. It blocks from the chat, confirms through the dialog button R.id.kl, and waits for msgAdapter to drop to 3 items with "Luna one" gone. The other route starts on the hot tab. The user taps an anchor card, which opens AnchorInfoKiyaActivity. The report icon there opens a sheet, the sheet's block option (R.id.a3q) leads to the same kind of confirm dialog, and confirming should finish the profile. I want the same end result for this route: the conversation vanishes from the message list.

The simplest approach is to extend the existing test rather than start a new one. The main activity, the message fragment and the reduced list of three are already in place, so the next block should take the count from 3 to 2. I switch with ChatHost.tab(main, 0), cast main.showFragment to RecommendKiyaFragment, and wait for its recommendKiyaAdapter to hold more than two entries. Then I scroll reRl to position 2 so the holder is bound, and pull the ItemRecommendAnchorTwoKiyaBinding from the BaseDataBindingHolder. I assert the name is "Chloe" before clicking clParentKiya. That check matters because the order of the seeded data is the only thing tying position 2 to Chloe. If the order changes, the test should fail with a clear name mismatch rather than block the wrong anchor. After that, AppHost.nextActivity gives me the profile. There I click ivReportAnchor and the block entry on the sheet.

The confirm dialog appears after the sheet, so I can't just take the latest dialog straight away. I wait until ShadowDialog.getLatestDialog() differs from the sheet, then click R.id.kl. I check that the profile is finishing, switch back with ChatHost.tab(main, 3), and wait for the count to reach 2 with "Chloe two" absent.

Blocking fills the static FiltrationBlackListDataKiyaUtil.localBlackListEntities. Robolectric keeps statics across tests in the same process, so a leftover blacklist could hide conversations in later tests. I wrap the new section in try/finally and null that field either way. The earlier Luna block probably writes to the same cache, so resetting it here covers both. The imports switch from Activity to Dialog, and I add the holder, binding, fragment, profile activity and util classes.